The privacy-options form dismiss listener in app.consent is tied to BaseActivity, SalesMapper and AnalyticsUtils. The settings screen, which is a BaseAppActivity2, can't use it and goes through a separate ConsentFormListener. I want one listener that works for that activity and still logs dismissal errors consistently.

Right now ConsentFormDismissListener takes a BaseActivity. On a non-null FormError it logs through AnalyticsUtils.logAppError, using activity.analytics, the tag "updateUmpConsentSettings", and a message built from SalesMapper.formatErrorCode plus the error message. A null error means a normal close, and that stays silent. SettingsActivity shows the UMP privacy options form with an unnamed ConsentFormListener because it can't pass itself here. I'm moving the constructor to BaseAppActivity2, reading activity.firebaseAnalytics, and using the shared helpers: AnalyticsLogger.logAppError and SharedUtils.formErrorName. The native ad listener is going through the same consolidation onto AnalyticsLogger.

Keeping the listener and changing its dependencies lets SettingsActivity import app.consent.ConsentFormDismissListener in place of the unnamed one. Adding yet another copy would leave two versions to drift apart. Other callers that still pass a BaseActivity need a look, and so does whether the old unnamed listener can go. A test should check two things. A null error logs nothing. A non-null error logs once, with the "updateUmpConsentSettings" tag and the "name: message" text.